A monthly schedule set to day 31 drifts: once it passes February and lands on the 28th, every later month also runs on the 28th instead of that month's last day. Each month should run on the configured day, or on the month's last day when that month is shorter.

In the monthly branch of TermCalculator.nextExec, exec is moved forward with exec.add(Calendar.MONTH, pCount) while it is before begin or before now. Calendar.add clamps the day to the target month's maximum. So a day-31 schedule stepping into February becomes the 28th, and that 28 carries into every later step. The configured getDayOfMth() value is never applied again after it has been clamped once. The fix is to set DAY_OF_MONTH again on each step, to the smaller of the configured day and getActualMaximum(DAY_OF_MONTH). Another option is to rebuild each candidate from the start date plus a month count. Resetting inside the existing loop is the smaller change and keeps the loop as it is. Days up to 28 are unaffected, because the minimum is then just the configured day.

In the test I start a day-31 schedule in January 2025 and ask from early March and from early April. That pins March 31 (after February's 28th) and April 30 (a 30-day month), both at the configured hour.